The ad code in AdManager compares provider and display-timing strings through a helper with an unclear name, `org.a.a.c.c_2.a`, so it is hard to tell what those checks do. They should read as plain null-safe string equality. Separately, the splash ad is currently tagged with the manifest's general keyword. It should be targeted with the partner keyword instead, the same value the interstitial mediation request already uses, so both ad formats target consistently.

AdManager creates a `DfpVerveInterstitialAd` only when the provider is "dfp" or "verve-dfp-mediation". It decides whether to show the splash from `isCommentsEnabled`, the `displayTiming` value ("cold-launch", "foreground" or "cold-launch-and-foreground") together with `coldLaunch`, and the poll-limit or interval-plus-chance rule. Every one of those string checks goes through `c_2.a`, which I take to be a null-safe equals, though its name does not say so. I am switching them to `StringUtils.equals` from commons-lang3, which the interstitial, push and link code are moving to as well. That keeps the null-safe behaviour: a null provider creates no ad provider, and a null `displayTiming` never qualifies for the splash. A bare `provider.equals(...)` would throw on null, so I am avoiding it. I still need to confirm that commons-lang3 is a real dependency in the build.

The splash ad currently calls `setAdKeyword` with `getManifestLinks().getKeyword()`. The interstitial's verve-mediation extras use `getPartnerKeyword()`, so I am making the splash use the partner keyword too. The manifest-links model probably needs a look to confirm `getPartnerKeyword` always returns a value for the splash.

Tests should cover provider values "dfp", "verve-dfp-mediation", any other string and null. They should also cover each `displayTiming` against cold and warm launches, and check that the splash keyword equals the partner keyword.